The color-lookup helper in the `util` package is being renamed from `ColorUtils` to `ColorHelper`. `CountView` still imports and calls the old name for its blue and red stroke paints and its text paint, so it will stop compiling once the old name is gone. The view should build against the renamed helper, and every paint should keep the same colour.

Today `CountView` builds three paints at construction. The blue and red stroke paints set their colour through `ColorUtils.getColor` with resource colours from the `com.elvivan.module.res` package. The centred text paint uses `ColorUtils.getColor(R.color.white)`. The helper is moving to `ColorHelper` across the project, and the other call sites are switching in step: the OCR detail editor activity, `MsgWithAdXPopup`, `CopyMoveActivity` and `LoginUserAgreementXPopup`. This file has to follow, or it breaks once `ColorUtils` disappears. I could leave a type alias or a forwarding object under the old name, but that keeps two names for the same thing. The other files simply switch their import, so I'll do the same here.

The change is a plain rename of the import and the three calls. The resource IDs, stroke widths from `ResourceUtils.getDimension` and paint styles stay untouched. I'm assuming `ColorHelper.getColor` takes a colour resource ID and returns the same colour int as before. That is worth a quick check against its definition. The main check is that the module compiles and the counter still draws in blue, red and white. A search for any leftover `ColorUtils` references elsewhere would also help.